When the backend refuses a completed Play purchase, for example one for a different product, the purchase manager's state never reaches Failed. It stays where it was before, so the UI cannot tell the user the purchase didn't go through. A refused purchase should end in Failed.

Today the PurchasesUpdatedListener handles an OK result with purchases by launching a coroutine in scope. It drops purchases with a null purchaseToken, calls repository.verifyPurchases, and only then emits ConnectionState.Finished. If verification throws, the emit is skipped and state keeps its previous value, often Idle. A refusal is never reported as Failed, so anything waiting on the state sees no end. Adding a try/catch around that call would duplicate outcome handling. collectProducts is described as ending the flow with Finished, or with Failed when the API refuses the purchase, so I'll route the filtered purchases through it, passing the manager. I'll keep the null-token filter and the launch in scope, because verification suspends.

What collectProducts does with an empty list after filtering still needs a look. A test should deliver an OK result carrying another product's purchase, wait until state leaves Idle, and assert it equals Failed.